The binary-field polynomial class no longer builds against the interfaces around it, and the GF(2^m) element cannot load its own bits into a polynomial. Gf2mElement.generate needs to take a Gf2mElement (a ModularElement), read its bits, and turn each set bit into a unit coefficient and each clear bit into a zero coefficient. The class should compile against the current field-element, array-helper and FieldElement3 contracts, and its division and normalisation should behave exactly as they do today.

Today setFromBits accepts a BitPolynomial and reads getDegree() and getBits().testBit(i). It also does not match what FieldElement3 currently declares. Gf2mElement.generate calls revp.copyFrom(this), but copyFrom expects a FieldElement3 and a Gf2mElement is a ModularElement, so that call cannot work. I'm changing the FieldElement3 signature to take a ModularElement and making generate call setFromBits instead. Inside setFromBits I use getSize() as the top bit index and toNumber().testBit(i) for each bit. The shape stays the same: scaleBy to the size, throw Error on a negative size, and fill indices 0 through getSize() inclusive, giving createDefault for a set bit and createEmpty for a clear one. Keeping the scaleBy-then-check order leaves behaviour unchanged. I considered adding an adapter that turns a ModularElement into a BitPolynomial, but that would only add a wrapper around a conversion this one method already performs.

The remaining fixes are renames: IntArrays.copy becomes copyInto in copyFrom, and inverse() becomes invert() in both the divide path and the monic normalisation. Those call sites probably depend on other changes landing at the same time, and the other FieldElement3 implementations still need checking for the new setFromBits signature. A test should build a Gf2mElement with a known bit pattern, run setFromBits, and check every coefficient from 0 up to getSize(), including the top one. It should also confirm that division and normalisation still return the same results after the invert rename.